The confirm-password screen toggles its Continue and hide/show controls through a `setEnabledWhen` call on the views. That helper no longer fits the shared view-extension set the rest of the app is moving to. The screen should keep the same enable behaviour while using the shared extension.

Today `PasswordTextWatcher` runs after each text change. It calls `setEnabledWhen` on `tvContinue` with a `PasswordLengthCheck` and on `tvHideShow` with a `HasTextCheck`, both built from the fragment. Other screens are being moved onto helpers under `app.extensions`, such as `isConnected` and `setTextColorId`. So I want this watcher to use the shared `enableWhen` extension instead of the older name. I am not writing a local wrapper, because that would keep two ways of doing the same thing.

The change is only the call name plus the import of `app.extensions.enableWhen`. The checks and the font-size logic after them stay as they are. I still need to confirm that `enableWhen` accepts these check objects the way the old helper did. I also need to find any other callers of `setEnabledWhen`. A test should type text below the required length and confirm Continue stays disabled, and check that hide/show turns on once there is any text and off again when the field is empty.